PostViewActivity carries dead code: a Configuration local that is fetched and never read, a bare call to item.getItemId() whose result is thrown away, and a Uri parsed from the image source that is never used. These cause lint and IDE warnings and confuse readers. The class should be free of them, with no change in behaviour.

In the layout-direction block, the code reads getResources().getConfiguration() into a local, but only ViewCompat.getLayoutDirection(titleView) decides the padding, so the local is dead. At the top of onOptionsItemSelected there is a standalone item.getItemId() that does nothing, because the switch calls it again. In getDrawable, Uri.parse(source) builds a path that nothing reads, since the raw source string goes straight to ImageDecodeTask. I'm dropping all three statements rather than wiring them into the logic. None of them has a side effect that matters: getItemId is a plain getter, and Uri.parse only builds an object.

The same sweep covers sibling classes: the duplicate findViewById in PagesActivity, the no-op getItemId in MainActivity, and the unused ArrayList and its import in DatabaseHelper. The Configuration and Uri imports may now be unused here and need a look. No new test is needed. The existing behaviour should hold: RTL padding, bookmark menu actions, and lazy image loading.